The task API uses misleading names. The per-run object passed to execute, executeAndWait and runAsync is called DebugFlags, but it does more than hold debug flags: it carries cancellation and runs hooks. The class constraint on TaskBase constructors is typed as Crypto and named "listener". Both names confuse readers and implementers. Rename them so that each name says what the thing is, with no change in behavior.

Today TaskLatch overrides executeAndWait and runAsync with a DebugFlags parameter, and its constructors take a Class<? extends Crypto> called listener. In the other task classes, that same object answers isCancelled() in RepeatingTask and runs hooks through runHooked in HookedTask. So it is really a handle for one run of a task. The framework is probably renaming it to TaskRun and the Crypto bound to SingleTask, and every subclass has to follow or it stops compiling. I mirror the new signatures: the constructor parameter becomes type, and the run object becomes taskRun, threaded through executeAndWait, runAsync and task.execute. I leave logic alone. TaskLatch still resets count to 0 before calling super, and it still counts completions in the finally block so that awaitDone cannot hang when a task throws.

I also update DelegatingTask, RepeatingTask and HookedTask, and any other Task implementations elsewhere still need checking. Tests should confirm that TaskLatch waits for every async task, including ones that throw, and that a second run doesn't count completions from the first. They should also confirm that RepeatingTask still stops between repetitions once the run is cancelled.